The pie chart model's field names no longer match how the rest of the charting code is being shaped. `PieChartData` exposes its slices as `items`, and each `PieChartItem` carries its numeric share as `percent`. The chart types are meant to share one naming scheme, so generic chart code can read "the data" of a chart and of a point without special cases for pies. The asset-allocation screen builds these pie charts and has to keep producing the same slices, labels, values and colours once the model uses the shared naming.

This file turns a `UserAssetUiModel` into a `PieChartData`. `chartDataFromSingleTypeAsset` checks fund, then PMA, then stock assets, and builds a chart from the first non-empty group. Each asset becomes a `PieChartItem` with a label, a `percent` taken from `assetPercentage` (defaulting to 0.0), a `value` from `assetValue` (defaulting to 0), and colours picked from `chartColorPool[i]`. `chartDataFromMultiTypeAsset` builds one slice per asset class using `totalPercentage` and `totalValue` and the fixed colours Blue, Turquoise and GrowGreen. It then wraps the list with a null title.

The problem is only the names. The chart model is being moved to a common shape in which a chart holds its points under `data` and each point holds its plotted number under `data`. Once `PieChartData` and `PieChartItem` are renamed that way, probably in the chart component's own file, every call site that still passes `items =` or `percent =` stops compiling. This mapper is one of those call sites. My task is to follow the rename here. Nothing about the computation changes.

I could keep the old names as secondary constructors or deprecated aliases so that this file needs no edits. That would leave two ways to build the same object, and it would defeat the purpose of a single vocabulary across the chart types. The call sites are few and mechanical, so renaming the named arguments directly is cleaner. I keep `label`, `value`, `selectedColor` and `color` exactly as they are. Only the two renamed parameters move.

The semantics have to stay identical. The plotted number is still the percentage, not the absolute value. It would be easy to confuse `data` with `value` here, so I need to keep the percentage going into `data` and the asset value going into `value`. The null-handling stays the same: the fund and stock branches use `userAssetInfo?.` and fall back to 0.0 or 0. PMA accesses `userAssetInfo` directly and only defaults the fields. The empty-group ordering and the null title for the multi-type chart are also unchanged. Indexing `chartColorPool[i]` still assumes the pool is at least as long as any asset list. That is an existing assumption, and the rename leaves it alone.

Beyond this file, any other screen or preview that builds pie data needs the same rename, and so does the composable that reads `items` and `percent` to draw arcs. Those still need a look. A test should build a `UserAssetUiModel` with only fund assets and with mixed asset classes, then assert the resulting slice labels, `data` percentages, `value`s and colours, pinning that the percentage, not the value, drives the slice size.